The home-menu tests are flaky and depend on each other. Every test signs in as the same user, and the stub server keeps whatever earlier tests stored, so one test's lists can show up in the next. Some tests write lists before the first sync ends, and that sync can then replace them. A sync started near the end of one test can also carry on into the next. Each test should start from a clean user and a settled sync. The suggestion and offline tests should check what they mean to check, not an early or stale state.

Right now every test here calls `host.signIn("ann")`, goes back from the profile that a first sign-in opens, and idles. The stub server keeps what each test stores, so "ann" carries lists from earlier tests. The welcome-hint test is a clear case: it expects an empty synced root list, and a leftover list from another test would hide the hint. I will give each test its own user, "menu" plus a static counter that goes up on each sign-in. That way no test inherits server data, and I don't have to rely on wiping the server, which the host may not support cleanly.

The second problem is the first sync. Until it ends, the local data is not confirmed, and that sync lets the server's data replace it. Two tests already wait until `dirtyItems.hasDirtyItems()` is false before calling `addList`. The others either skip the wait or do it inline. ShareInTest and WebSearchTest repeat the same sign-in steps, and ShareInTest has its own copy of the list-creating helper (`kitchen()`). So I'll move both into AppHost. `signInAtHome(key)` signs in, leaves the profile, and waits for the first sync. The static `addList(user, title)` returns the saved WishBase, which lets the share test keep its reference to the list. The two inline waits in this file then go away, and the local `addList`, along with its Model imports and the now unused `assertNotNull`, goes with them.

Third, leakage in time. An edit schedules a sync of "me" about 10 s later. If that sync is still pending or running when the test ends, it runs into the next test, whose reset drops the main-thread callbacks it is waiting for. So tearDown should call a new `host.waitForSyncs()` before `close()`. It loops while `getActiveSyncForUser(null)` is non-null, sleeping briefly and idling the main looper so that callbacks posted there actually run. It gives up with a failure after 30 s rather than hanging. I guard the call with `host.activity != null` so a test that failed before signing in still closes cleanly. tearDown now has to declare `throws Exception`.

The suggestion-card test only checks that the card text appears and that a click opens the browser. The picture is part of the card, though, and at first it can hold a small placeholder. I'll find the `R.id.image` ImageView in the card's parent view and wait until its drawable is a BitmapDrawable whose bitmap is wider than 64 px. That shows the real image loaded, and it also keeps image loading from running past the end of the test.

The offline test points API at a dead local address and clears the active network. The catch is that once the sync service connects, it sets up API with the server it got a ticket from. If that happens after my `initAPI` call, it quietly restores a working server and the test no longer tests offline behaviour. So before `API.initAPI`, I wait until `WishExploreApp.getSyncService().isConnected()` is true. I still need to check whether the service can reconnect and set API again later in the test. Probably it does not while the network is null, but that is worth confirming.

The tests should pin down a few things. The welcome hint shows for an empty root and disappears once a list exists. The guest cell stays hidden until an earlier guest's lists are on disk, then opens them. A suggestion card shows a real picture and opens WebSearchController. Going offline falls back as intended. With fresh users, a settled first sync and a drained sync queue at teardown, these should hold no matter what order the tests run in.